Several of our Robolectric test classes each carry their own copy of the code that counts a paged list's rows (leaving out header and footer) and that scrolls to the end until the next page loads. The copies have started to drift apart. This logic should live in one place in the shared stub-server test base, so every paged-list test counts and loads pages the same way.

Right now ReviewListTest, CensusTest and MessageListTest each have a private rows(ListView) that unwraps the HeaderViewListAdapter and counts the wrapped adapter. NewOrderListTest has its own rows that takes the activity. WorkTabTest writes the cast inline. The scroll-and-settle loop also exists three times: ReviewListTest's loadMore takes a target row count, NewOrderListTest's version is hardwired to eleven rows, and CensusTest writes it inline for twelve. I'll move both helpers into StubServerCase as protected methods that take a ListView. The new loadMore also takes the expected row count. It calls setSelection on the last position, settles at most 100 times while fewer rows are present, and then asserts the count is exact, so it also catches a list that over-loads. Taking a ListView instead of an activity keeps the helpers usable for fragments, as in CensusTest.

Next, each test drops its private copy and its HeaderViewListAdapter import. NewOrderListTest gets a small list(activity) accessor. Its call sites pass 11, and the zero-row check in the receive test goes through the shared rows. The existing assertions already pin the behaviour down, so the tests should pass unchanged, now on the shared code.